Collision filtering for spawned physics objects is spread across the code as bare numbers. The shape-spawning buttons, the player crane, the star bursts, the records screen and the ground border each pass their own literal category and mask values, some written as decimal and some as hex expressions. Nothing ties these together, so changing or adding a collision group means hunting down every literal and risking one that drifts out of sync. Collision groups should be defined once, read clearly at each use, and produce exactly the same collision behaviour as today.

Right now each spawn branch in SpriteButton builds a shape: a circle, two kinds of 200-by-200 box, and a triangle. Each branch then calls CreateFixture with density, friction and restitution, followed by (short) 4 as the category and (short)(7) as the mask. The same pair shows up for the player and the star bursts in Scr. Records spells it (short)0x0004 and (short)(0x0001 | 0x0002 | 0x0004), which is the same value written differently. The ground Border in Scr uses (short) 2 and (short) 5. So in practice there are two groups: dynamic objects in bit 4, and the ground in bit 2.

The problem is not wrong behaviour but fragility. The mask 7 only makes sense once you decode it as bits 1, 2 and 4, which means the object collides with whatever is in bit 1, with the ground, and with other objects. The ground's 5 is bits 1 and 4, so the ground reaches objects but not other ground. None of this can be seen at the call sites. If someone adds a new kind of body, or a button spawns an object that should pass through something, they would have to change matching literals in three files without any hint of which ones belong together.

I plan to use shared named constants on MC, a small gameplay-level holder: CATEGORY_BOX and MASK_BOX for the dynamic objects, and CATEGORY_BOUNDS and MASK_BOUNDS for the border. Every call site will refer to these. I considered a per-file constant in SpriteButton, since its four branches are the heaviest users. That would fix readability here but leave Scr and Records with their own copies, which is the duplication I want to remove. An enum would read nicely, but CreateFixture and the Border constructor take shorts, so plain short constants fit without changing those signatures.

The main thing to guard is that behaviour stays identical. MC.CATEGORY_BOX has to equal 4, MC.MASK_BOX has to equal 7, and the bounds pair has to be 2 and 5. I still need to check how MC declares them. They must be typed as short, or cast, so that the CreateFixture calls compile without an implicit narrowing problem. The masks also need to stay symmetric, because Box2D requires each fixture's mask to include the other's category before they collide. Box mask 7 includes 2 and bounds mask 5 includes 4, so that pairing holds. Bit 1 appears in both masks but no category in these files uses it. Probably some other body does, and that deserves a look before I name or reserve it.

All four SpriteButton branches change the same way, and the import for MC is added. Nothing else in those branches moves: the gravity-scale calls, the body placement and the stage insertion stay exactly as they are. Scr needs the same replacement at the Border, the player fixture and the star burst, and Records needs it at its star spawn. I should also search the project for any remaining (short) 4, (short) 7 or hex variants passed to CreateFixture or Border, so that no stray literal is left behind.

A test should pin down the resulting filter data rather than the constants themselves. After spawning each shape from the buttons, plus the player, the star and the border, the fixture's categoryBits and maskBits should read 4/7 or 2/5 as before. A simple world step should also show a spawned box resting on the ground and two boxes colliding with each other.